The client's database-info fetch still returns the old connection-settings type. The rest of the code now passes one consolidated settings type around (DatabaseSettings). The client should hand back that same type so callers can use the result directly, with no conversion and no mismatched types.

Today `fetchDatabaseInfo` sends TELLDB. On a TELLINGDB reply it builds a `ConnectionConfig` from the reply fields: the name, user, password, URL, an empty string, `SqlDialect.forUrl(dbInfo[0])`, and the SSL flag, where "nossl" turns SSL off. Any other reply or an AUTH error yields null. Elsewhere in the project, `ConnectionConfig` and `DatabaseConfig` are being folded into `DatabaseSettings`. `AppFrames`, `AccessPanel`, the update routines and the export dialog already use that type, so this method's return type is now out of line. The constructor arguments appear to keep the same order, so I only swap the type name in the signature and in the `new` expression. The parsing and the null contract stay as they are.

Every caller of `fetchDatabaseInfo` still needs a look, because any that store the result in a `ConnectionConfig` variable will stop compiling. A test should pin down two things. A TELLINGDB reply should produce settings whose fields match the reply, including `useSsl` being false for "nossl". A non-TELLINGDB reply should still produce null.